Bookmarks fail silently when a website is already saved. Saving a bookmark for a website that is already stored keeps the old title and does nothing else. Changing a bookmark's website to one that another bookmark already uses changes nothing, not even the title. The user gets no message either way. The latest save should win, and each website should still have only one bookmark.

Right now `insertBookmark` calls `insertOrThrow`. A duplicate website throws inside the transaction, the exception is caught, and the transaction is never marked successful, so nothing is written. `updateBookmark` has the same problem: it sets the title matched by the old website, then the website update throws on the unique key, and both changes roll back. I want the website to stay unique, but with the last write winning. In `BookmarkStore` that means inserting with `CONFLICT_REPLACE`, and doing the website update through `updateWithOnConflict` with `CONFLICT_REPLACE`. That way the conflicting row gives way instead of the whole operation aborting. The alternative is to report the failure to the caller, but that would need UI handling, and the user has already plainly asked for the change.

The existing test in `StoresTest` asserts the old "failed update changes nothing" behaviour, so it has to be rewritten. After inserting A, "A again" and B, there should be two rows, with "A again" first. That ordering probably depends on how `getBookmarks` sorts, and it should hold because the replaced row is written before B. Updating B to A's website should leave a single row titled "B2". That row now carries A's website, so deleting `a` should empty the store, and no separate delete for B is needed.